Several local variables and parameters in the splash screen's ad setup have names that mislead readers. The ad response object is called `getData`, the URL is `getUrl`, and one local is named `ContentRating` with a capital letter. The worst is `admobAdNativeId`: it actually holds the rate ID passed to `loadRateBanner`, and only a comment explains the mismatch. Similar vague names (`temp`, `loop1`, `qutName`, `aStr_array`, `f`) appear in the word and test screens. I want these names to say what they hold, with no change in behaviour, so the ad and synonym code can be read without second-guessing.

In `SplashActivity`, the ad-info request first turns the URL string resource into a usable URL at runtime and stores it in `getUrl`. It then passes that to `apiInterface.getAdInfo` together with the params and the package name. On a successful response, the body goes into `getData`. Its timeout replaces the default, it is run through `decryptAd`, it is stored with `Utils.setAdObj`, and then `setupAd` runs. `decryptAd` takes a parameter also called `getData` and Base64-decodes eight fields: id, package name, and the banner, inter, rate, native and reward IDs, plus the Google privacy field. Content rating and timeout are left as received.

`setAdmob` picks IDs either from string resources, when the shared ad object is empty, or from the stored `Ad`. It applies a max content rating only when the value is not "null", "", or " ". Then it loads the first banner and the rate banner.

The naming problem is easiest to see in `setAdmob`. `admobAdNativeId` is filled from `R.string.arbnt` or from `adObj.getRate_id()`, and it is handed to `loadRateBanner`. Nothing native is involved. The existing comment ("Despite the name, this holds the rate ID") shows the name has already been noticed as wrong. Renaming it to `admobRateId` makes that comment unnecessary, so I drop it. `ContentRating` looks like a type because of the capital letter, so it becomes `contentRating`. `getData` and `getUrl` read like method names, which is confusing right next to real getters such as `getTimeout()`, so they become `ad` and `url`.

The other option would be to leave the names and add more comments, but that is the approach that produced the "despite the name" note. I keep the change to renames only and leave the structure alone. The control flow, the rating-list check, which fields get decoded, and the arguments to `getAdInfo`, `setMaxAdContentRating`, `loadFirstBanner` and `loadRateBanner` all stay exactly as they are. The other screens get the same treatment:
- In `TestAdapter`, `mOption` becomes `option`, since the `m` prefix wrongly suggests a field.
- In `TestAdapter` and `WordAdapter`, `qutName` becomes `quotedWord` and `temp` becomes `count`.
- In `TestFragment`, `f` becomes `fragment`, `mCurrent_word` becomes `word`, `loop1` becomes `synonym`, and `i` becomes `progress`, with the javadoc `@param` updated to match.
- In `LearnActivity`, the loop variable `aStr_array` becomes `item`.

The main risk is a new name colliding with or shadowing something already in scope. Before settling on `url`, `ad` and `contentRating`, I need to check whether `SplashActivity` already has fields or imports with those names. A local that shadows a field would still compile but would make the code harder to follow. The same check applies to `option` in `TestAdapter` and to `word` and `synonym` in `TestFragment`. In `onBindViewHolder`, the renamed `option` is still `final` because the anonymous click listener captures it, so that modifier has to stay. In `LearnActivity` the loop variable is reassigned inside the body, which stays legal after the rename.

Since nothing should behave differently, the project compiling cleanly is the first check. Beyond that, a test around `decryptAd` should confirm that it still decodes exactly those eight fields and leaves content rating and timeout untouched. A test around `setAdmob`, if the ad manager can be substituted, should confirm that the rate ID, and not the native ID, reaches `loadRateBanner` on both the resource path and the stored-object path. The synonym helpers could be covered with an input like the documented `"fast"` example, to check that the output is unchanged after the local renames.